The voice input overlay has to cover the whole window. At the moment it sizes itself from the window info the composition reports, and that size may not match the actual root view the overlay is drawn into. It should cover the real window area. The call that renders recognized text also has to match the renamed parameter on its callee.

FullWindowOverlay reads LocalWindowInfo.current.containerSize and uses it as the size of a Layout whose child is meant to cover the whole window. It also tracks an origin offset so the child can be shifted back to the window's corner. If containerSize does not match the view hierarchy the overlay sits in, the overlay covers the wrong area. That would probably happen inside dialogs, or before the window info updates. I'll take the size from LocalView.current.rootView, using its width and height wrapped in an IntSize. That is the view the origin math is relative to, so I don't need to add another composition local.

One catch is that rootView's width and height are zero before the first layout, and they are plain view fields rather than observable state. So a resize may not trigger recomposition on its own. That is worth checking. Separately, the text-rendering composable's parameter is now named textContent, so the call site passes context.recognizedTextContent under that name. The controller's recognizedTextContent now takes a non-null TextStyle, which the callee probably needs to match. A test should check that the overlay's measured size equals the root view's size when a non-zero offset is applied.